The command writers for type-level requests are referred to by dollar-sign names such as ClassMirror$Writer and Location$Writer, which are awkward to use from Java. The set-static-field command (4, 2) should instead be a nested writer on ClassMirror, usable as ClassMirror.Writer, that writes the class id, field id and tagged value.

Today the command registry, Location.createCommand and the writers test all name these writers with a dollar sign. Where those types come from is unclear. I want them as real static nested classes: a base writer inside Location that holds the type id and writes it, and a subclass inside ClassMirror that adds a field id and an Item. Extending the Location writer keeps the rule that every type command starts with its type id, and lets createCommand keep calling setTypeId on the payload. So write stays overridable in the base, and the subclass calls super.write before writeId(fieldId) and writeTaggedValue(item). I add the IOException imports the new methods need.

setTypeId returns the base writer type, so chaining has to set fieldId and item first and call setTypeId afterwards. The test does this. Every reference in the registry and the test changes to the dot form. The test should check the order of the bytes: class id 5 first, then field id 7, then the tagged value 'I' 42.